When the QR scanner reads a machine's code and then sees the same code again while it is closing, it should still connect to that machine only once. A repeated read must not send a second login, since duplicate connections confuse the machine session.

Today the scanner test only checks that a single barcode result finishes the activity with RESULT_OK, puts "127.0.0.2" in the result intent, and produces exactly one LOGIN on the fake machine. It never feeds a second read. In practice the camera keeps decoding while the activity is finishing, so barcodeResult can fire again with the same code. Nothing in the test would catch a second connection attempt, so I want it to pin that down.

After the first result, I call scanner.barcodeResult(scan("127.0.0.2")) again. Waiting for the count to equal 1 could time out if a duplicate arrives before the check, so I wait until LOGIN reaches at least 1. Then I pause for a second so that any late second login has time to land, and I assert the count is exactly 1. If this fails, the scanner or the connect path probably needs a guard against handling results once it is finishing, and that still needs a look.